The home interstitial shows only once: after the first ad, every later home action runs with no ad at all, when it should alternate between ad and no ad. Also, an interstitial loaded through the second load callback is thrown away, not kept for "inter_back_home".

Right now `showInterHome` checks `stepShowInterHome % 2`. On an even step it tries an interstitial and bumps the counter to odd before the ad shows. On an odd step, or when `getInter_home()` is off, it only runs the action. Nothing ever moves the counter back to even. Since the counter lives in the companion, every instance is stuck skipping ads after the first one. My fix is to increment the counter on the odd path too, so an odd step runs the action at once and leaves an even step for the next call. I keep the odd path's direct action as it is. When the pref is off and the step is even, the counter stays put.

One thing I still need to look at is the comment saying a second tap during the ad skips it. With this fix, that tap also flips the counter back to even.

Separately, the load call passes two `BkPlusAdmobInterstitialCallback` objects. The first saves the loaded ad under "inter_back_home". The second is empty, so an ad delivered through it is lost. I give the second one the same `onAdLoaded` that calls `adsContainer.saveInterAd`.

Tests should pin down that repeated `showInterHome` calls alternate between ad and direct action, and that an ad loaded through either callback ends up saved under "inter_back_home".